The listener fragment that forwards lifecycle events uses the single-letter names `a` for its lifecycle field and `e` for its public setter. Nobody can tell what they mean when reading or calling them. Callers should register the listener through a self-explanatory `setFragmentLifecycle` method, and behaviour must stay the same.

V4ListenerFragment holds a FragmentLifecycle in a package-private field called `a`, set through a public method called `e`. onStart, onStop, onDestroyView and onDestroy each call the parent method and then forward to the matching method on that listener. onStart and onDestroy also log. The logic is fine. The problem is only that the names say nothing. I am renaming the field to mFragmentLifecycle, matching the m-prefix convention, and the setter to setFragmentLifecycle. I am not adding a second method beside `e`, because keeping the cryptic entry point around would defeat the purpose.

Every forwarding call and both log calls stay exactly as they are, so the rename must not change the order of calls. Because `e` is public and `a` is package-private, any code that calls `e` or reads `a` directly will no longer compile. I still need to search the project for those uses and update them. A simple test should set a listener through the new setter and check that each of the four lifecycle callbacks reaches it.